When copying a source table into the local temp store fails partway, for example during the query, while creating the table, during an insert, or when building the index, the method leaves things in a bad state. The source statement, result set and prepared statement are never released. The half-built local table stays behind. The table map still records the name, so later calls treat the table as already loaded when it is broken or missing. A failed copy should release its resources and undo its partial work, so the same table can be requested again cleanly.

Right now the copy method runs in a straight line. It opens a statement on the source connection and runs the query. It reads the column metadata and gets a local name from getTableName, which also records the name in tableMap. It builds the create and insert SQL, creates the table through storeStmt, and inserts row by row with a prepared statement. It then commits, closes ps, and may create an index. Only after all that does it release ps, rs and stmt through QueryManager. Any SQLException thrown along the way skips the release calls completely. It also leaves tableMap pointing at a T_n name whose table may not exist, or may hold only some of the rows.

The fix is to wrap the whole body in try/catch/finally. Resource release goes into finally, guarded by null checks, because the failure can happen before stmt, rs or ps is assigned. To know how far things got, I hoist tbl and ps out of the try and add a created flag. The flag is set right after the create-table update succeeds.

The catch does the undo work. If tbl is non-null, getTableName has already run and put an entry in the map, so I remove formKey(srcConnection, table) from tableMap. Then I roll back the local connection to discard uncommitted inserts. If the table was created, I drop it. After that I rethrow, so callers see the same exception as before.

I prefer this to checking each step separately, because one catch with flags covers every failure point, including index creation. Index creation comes after the commit, so there the rollback does nothing. The drop still removes the committed table, which is what I want: the map entry is gone, so the table would be orphaned otherwise. The existing ps.close() after the commit stays, and the finally then passes ps to releaseStatement again. Whether releasing an already closed statement is harmless probably depends on QueryManager, which I should look at. There is also a risk I accept: if rollback or the drop throws inside the catch, that new exception replaces the original one.

Removing an entry from tableMap conflicts with how names are made. getTableName uses tableMap.size() as the suffix, and its comment says that is unique because entries are never removed. The entry I remove is the one getTableName just added. So the name that gets reused is exactly the name whose table I dropped or never created, and the next name is still free. That holds only if no other entry was added in between, which matters if the method can run concurrently; I should check that. I'll update the comment to say that only the newest entry is ever removed, and only when its copy fails.

A test should make each stage fail in turn: the source query, the create table, an insert, and the index creation. After each failure, tableExists should report the table as not requested, no T_n table should remain in the local store, and the statements and result set should be released. A retry after the failure should succeed and take the same T_n name. The success path should behave as before: it returns true, logs the row count, and the index covers every row.